In the image crop fragment, the map that pairs the image type with the cropped file's path is held in a variable named `randomObjects`. The name says nothing about what the map holds, which makes the crop-result handoff harder to read. A name that states its purpose is wanted, with no change in behaviour.

Right now, after the cropped image is written to `outputFile`, the fragment builds a `HashMap<String, String>`. It puts the `type` argument as the key and the absolute output path as the value. It posts that map sticky on the default EventBus, then calls `onBackPressed`. The only problem is the local name `randomObjects`, which hides that this is the lookup of cropped paths by type that subscribers rely on. I'll rename it to `croppedPaths` and change both the `put` call and the `postSticky` call.

The map type stays the same, so subscribers still receive the same posted value. Because the name is local to this method, no other code has to change. A wrapper event class would make the payload even clearer, but that would change what subscribers match on, so it is out of scope. A test, if I add one, should only pin down that the sticky event is still a map from the given type to the output file's absolute path.